AtomicStateUpdater does not build against the real Compose runtime snapshot API. It refers to the snapshot and id-set types without importing them, and it reads the id through an `id()` call. It should compile against androidx.compose.runtime snapshots and keep recording each new snapshot's id in the open set under the lock.

Today the updater runs the delegate, then takes `snapshotLock` so that concurrent updates to `openSnapshots` cannot overwrite each other, and replaces the set with `openSnapshots.set(newState.id())`. It then returns the new state. The file has no imports for `Snapshot` or `SnapshotIdSet`, and `id()` is not how the runtime exposes a snapshot's id. The neighbouring code is moving to the real runtime API in the same way, for example `Snapshot.sendApplyNotifications()` and `Recomposer.State`.

I will import both types from androidx.compose.runtime.snapshots and read the id through `snapshotId`. These members are internal to the runtime, so I add a file-level suppression for invisible references and members and for the exposed-type diagnostics, the same approach the sibling files use. The locking and the order of work stay as they are. A test should check that concurrent updates each leave their snapshot id in `openSnapshots` and that the returned state is the delegate's result.